Every non-DEEP reply request in the floating ball always asks for exactly three candidates. Users want the number of candidates to follow the count they have saved in settings (one to three), while DEEP keeps asking for a single reply. This matters because some users only want one or two suggestions, and the setting should apply equally in the floating ball and in the main screen.

Right now regenerate in FloatingBallService hard-codes the count as 1 for ReplyTier.DEEP and 3 for everything else before calling AiClient.generateReplies. MainActivity has the same hard-coded 3. I'll read the saved value through Prefs.candidateCount() in both places, so the two entry points can't drift apart. I'm leaving the DEEP branch as 1 because that tier is defined as a single-candidate answer. I'm not clamping the value here. The 1–3 range belongs in Prefs, and I still need to check that candidateCount actually enforces it and has a sensible default for users who never set it.

Alongside this, the window manager and Prefs APIs are moving from property-style access to explicit calls. So the service switches to windowManager.setTier(tier) and windowManager.getSelectedReply(), and other callers such as LoginActivity switch to setters like setPoints. Any other use of the old properties still needs to be found. A test should confirm three things: DEEP always requests 1, other tiers pass exactly the stored count, and copy and send still toast when nothing is selected.